In the settings screen, tapping a sort option (none, alphabetical, type, size) checks the right radio button, but the saved "SortFile" preference never changes to match. The chosen sort order should be saved so that it survives leaving and reopening settings.

Each of the four radio click listeners in SettingFragment clears the other radio buttons and checks its own. It then calls saveMenu("SortFile", sort_state), but nothing in these handlers assigns sort_state. Whatever value the field already holds gets written back, probably the value loaded when the fragment started. So the button on screen and the stored value drift apart. The fix is for each handler to set sort_state to its own code just before saving: 0 for none, 1 for alpha, 2 for type and 3 for size. I could instead save a literal and skip the field. Keeping the field current is better, because other code in the fragment probably reads sort_state, and it should stay in step with what is stored.

A test should open settings and click each sort button in turn. After each click it should assert that the button is checked and that the integer saved under "SortFile" matches that button's code. It should also cover a change away from the stored value, such as going from size back to none, because that is the case the current code gets wrong.